The session cache check reads the expiry and the token from the wrong places in the stored session data. It needs to take the access token and its expiration from the nested token. Cached sessions are also emitted through the wrong collector property. Separately, there is no way to trigger a single remote session fetch, so the fetch-and-store path never runs.

Right now SessionFlowBlock builds its expiry Date from sessionData.expiresAt.epochMillis and treats sessionData.token itself as the token string. The stored session now nests the token as an object that carries accessToken and expiration, so I read the expiry from token.expiration and the string from token.accessToken. The validity rule does not change: the token must be non-blank, and an expiry equal to the current millisecond still counts as valid. The variable holding the token is oddly named expiredTimestamp; I leave the name alone. For a non-blocking fetch the cached session is still emitted first, but the emit has to go through the wrapper's flowCollector property, not collector. I should confirm that property name against the wrapper type.

I also need something that starts one remote fetch. I add a small suspend block that emits Unit once. The block holds the session, the fetch strategy and the repository. The collector for the fetch flow probably reacts to each Unit by getting the remote session and saving it, so the block itself stays trivial. Tests should cover a blank token, an expired token and the exact-expiry boundary. They should check that the cached session is emitted first unless the fetch is blocking, and that the trigger emits exactly once.